The HTTP helper classes carry public convenience methods that nothing calls. Examples are the byte-array factory and byteStream on JsonSource, the URL helpers on TokenHolder, and several Headers lookups. We want these classes trimmed down to the API that is actually used, so they are smaller and easier to maintain.

JsonSource currently offers a static create(ContentType, byte[]) that wraps the bytes in an okio Buffer and returns an anonymous subclass. It also has a final byteStream() that returns source().inputStream(). I believe neither has callers, and the same goes for TokenHolder's isHttps, queryParameter, addPathSegments and setQueryParameter, and for Headers' of, names, values and Builder.get. I still need to confirm that with a project-wide search, including tests, before deleting them. I am removing them outright rather than deprecating them because these look like internal helpers with no outside consumers.

Once create and byteStream are gone, the Buffer and InputStream imports in JsonSource become unused and should go too. The abstract source, contentLength and contentType methods stay as they are, and so does getBytes. Nothing should change in behaviour, so a test only needs to show that everything still compiles and the existing suites pass. If any test built a JsonSource through create, it will need its own small subclass instead.